The loading screen's progress does not follow the step count the caller passes in. When a GameLoop is created with a given number of total steps, it ignores that number and always uses a fixed 14395, both for the base loading gauge and for its own progress-bar count. Loads with a different number of steps therefore fill the bar at the wrong rate and finish at the wrong point. The bar should use the caller's step count throughout. While in this area, the naming in the loading code should also be made consistent and easier to read.

Right now the GameLoop constructor takes a totalSteps argument and never uses it. It calls super(superClass, 14395) and then sets its own totalSteps2 to 14395 as well. So the base LoadCallback computes targetLevel as stepsDone * 81 / 14395, and GameLoop's draw passes 14395 to progressBar.drawProgress, and run() snaps step to 14395 at the end. Whatever the caller asks for, the gauge behaves as if there were 14395 steps. The fix is to thread the parameter through: pass totalSteps to super and store it in the GameLoop field. I could just replace the literal and keep the odd names, but totalSteps2 and a constructor parameter called superClass make this kind of mistake easy to miss, so I am renaming them to totalSteps and screen to match what they hold.

For the same reason I am tidying LoadCallback. Its field is called display while the GameLoop side calls the same object screen; I am renaming the field and constructor parameter to screen so both classes read the same way. In advance(), the local LoadCallback self = this alias adds nothing, since every use is just a field access through this; dropping it and using the fields directly keeps the arithmetic unchanged and far easier to follow. I am also removing the empty if (progressBar != null) block inside GameLoop's run loop, which does nothing.

Edge cases: the advance() comment already says totalSteps must be non-zero. Before, the hardcoded 14395 hid that; now a caller passing 0 would make stepsDone * 81 / totalSteps divide by zero, so callers probably need a look to confirm they never pass 0. The cap on stepsDone still keeps targetLevel within 0..81. In GameLoop, step is still clamped to totalSteps in tickFrame, and run() still forces step to totalSteps before the final frame, just with the caller's value now.

A test should construct a GameLoop with a small step count, say 10, and check that after the loop stops, step equals 10 and drawProgress receives 10 as the total. On LoadCallback, calling advance() three times with totalSteps of 10 should give a targetLevel of 24, as the comment states, and extra calls past the total should leave stepsDone at 10.